The video player has no eye-protection lock today. With eye protection turned on in the backend, a child can keep watching with no limit. Once the configured watch time is reached (online param v2_eye_protect_config, default 30 minutes), playback should pause and the eye-protect lock page should cover the player. When that page unlocks, the existing dismiss listener should be told.

VideoPlayFragment already keeps an EyeProtectHelper.DismissListener, the backend service and a KtVideoPlayer listener. Its onPositionChanged just forwards position and duration to mPlaybackListener. Nothing in it counts watching time. The counting, the config lookup, the dialog with the WebView and the unlock message belong in a separate EyeProtectLockWindow. That leaves the fragment with a small hook. The player's position callback is a natural clock, and the window can tell real playback from seeks and pauses by taking the smaller of the position delta and the uptime delta.

The window returns true only if no dialog is already showing, the played time has reached the configured value, and backend.isEyeProtectOn() reports on. It needs no separate re-entry guard. When it returns true, the fragment pauses the player and calls notifyState(2), which is probably the paused state but still needs a check. It then shows the window with getActivity() and mDismissListener and skips forwarding that tick to the playback listener. getActivity() could be null if a tick arrives after detach, which is worth a look. onDestroy has to dismiss the window so it doesn't leak the dialog or its message-center registration. A Robolectric test should set watch_time to 5 with eye protection on and play for 10 seconds. It should then assert that the lock dialog shows, the video is paused and the page loads the eye_protect_lock URL. After unLock, the dialog should close and full-screen play should end.